The backup monitor is reached from several places in different ways. This tar-reuse calculator goes through one holder field, while the full-metadata producer and the simple upload strategy go through a separate holder. Because of this, it is hard to be sure that reuse errors, upload counts and report values all end up in the same monitor and the same per-app report. I want one agreed way to get the shared backup monitor, used by every producer and processor, so that all per-app reporting collects in one place. Logging and reporting behaviour should otherwise stay exactly as it is.

Today the reuse calculation in UnTarReuseProcessor reaches the monitor through SharedHolder.monitor. It uses it for every recordReusedTarError call: when snapshotDiffData is null, when the db path does not exist, when all repeated tars are already uploaded, when the modify time is too late, and in the catch block. It uses it again when `calculated` is true, to read reportBeans. Elsewhere, FullMetaDataProducer and SimpleUploadStrategy get their AppBackupMonitor from AppBackupMonitorHolder.INSTANCE. So there are at least two routes to the monitor. I can't yet say whether they point to the same object, and that needs a look. Either way the split is the problem. A reader can't tell whether reuse errors and upload counts share one set of reports, and any later change to how the monitor is built has to be made in two places.

I want a single static accessor on SharedHolder that every caller uses, called `instance`. The question is which existing route to keep. AppBackupMonitorHolder.INSTANCE serves only the monitor. SharedHolder already looks like the general place for shared objects, so I am moving everyone onto SharedHolder, not onto the other holder. I am also naming the field `instance` and not `monitor`, so it reads the same way as the singleton it replaces. Every reference in this file changes the same way: the five error paths and the local `monitor` variable in the report step. The messages, appIds and `currentTimeMillis` arguments stay as they are.

This is only a rename of the access path, but a few things need checking. The new field has to be set up before any of these tasks run, because a null there would turn every recordReusedTarError into a NullPointerException. In the error paths here that could escape the logging, and inside the catch block it would hide the original failure. I also have to make sure no caller is left on AppBackupMonitorHolder.INSTANCE or SharedHolder.monitor. Once all callers move over, I can decide whether to remove those routes or keep them as aliases for a while. The report maps go by different names across callers: reportBeans here, reportMap in the metadata producer, and reports in the upload strategy. Whether that difference is intended is unclear, so I am leaving it alone in this change.

Other files depend on this too. Besides the two callers I already know about, the other producers and strategies that record into the monitor need the same switch, and SharedHolder needs the field itself.

For tests, I want to check that an error recorded by the reuse calculator and an upload count recorded by SimpleUploadStrategy for the same appId land on the same monitor object. I also want to check that the report entry for that app holds both. A second test should check that the null-snapshot path still records exactly the "snapshotDiffData = null" message through the shared monitor, and that it does not throw.